The close icon and its content description are loaded through the project's own `resources.DrawableResources` and `resources.StringResources` helpers. Several other composables use these helpers the same way. Resource loading should go through the standard Compose resource APIs instead, so that every icon and label resolves consistently and the custom wrappers can be retired.

Right now `CloseIconDefault`, inside its `shouldExecute` branch, loads `R.drawable.chevron_right_m_default` with `DrawableResources.load(id, 0, composer)`. It fetches the `R.string.close_dropdown` label with `StringResources.get(id, composer)`. Both results go to `ActionButtonComposable.render`, along with the palette's `tokenC1` tint and the flags 8 and 4. The wrappers take a different argument order from the Compose functions. `StringResources.get` takes no changed-flags argument. That mismatch is why I'd replace them directly rather than keep a thin adapter that would still have to translate between the two shapes.

I'll swap the imports for `PainterResources_androidKt` and `StringResources_androidKt`. Then I'll call `painterResource(id, composer, 0)` and `stringResource(id, composer, 0)`, passing 0 as the changed flags. The tint, the content description resource, the render flags and the `skipToGroupEnd` path all stay the same. Other files need the same treatment, including the close, sort, scan-result and barcode lambdas. Any further callers of the old helpers, or of their other entry points such as `painterResource` and `imageResource`, still need a look. A test should check that the close button still shows the chevron with the close_dropdown description.